The device settings store does not build against the Kotlin runtime. It uses Kotlin types such as Unit, Function1 and the SourceDebugExtension annotation without importing them. Its parameter guards call a method on Intrinsics whose name, `p`, is unclear and probably not part of the runtime. I want the class to compile against the standard Kotlin runtime and to keep failing fast, naming the parameter, when a required argument is null. Its behaviour must not change otherwise. The sibling classes in the dinger package need the same treatment, so the whole module builds consistently.

Right now DingerSettingStore implements SettingService but refers to several types without importing them: Unit in `Callback5<Unit>`, Function1 on the local loader classes, the SourceDebugExtension annotation on the class, and Intrinsics. Every public entry point begins with a string of `Intrinsics.p(value, "name")` calls. This covers the constructor, saveSetting, getAllSettings, loadAllSettings, putSetting, getEncryptSecret, getSettings and isStorageEnabled, plus the anonymous Callback5 and the inner loaders' `load` methods. The intent is clear: reject a null non-null parameter and report its name. But `p` is not a name I can tie to the Kotlin runtime, and the class only builds if something in the `unnamed` package happens to supply these types.

The fix is to import the real runtime types: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics, SourceDebugExtension and DefaultConstructorMarker. Every `p` call then becomes `Intrinsics.checkNotNullParameter`, which is the runtime's own parameter null check. DefaultConstructorMarker is probably needed by a companion or synthetic constructor elsewhere in the class, so I'll import it along with the others rather than wait for a compile error.

I could add a small local shim class named Intrinsics with a `p` method in the same package. That would keep every call site as it is. But it would duplicate a runtime facility under an unclear name and leave the class tied to a private helper. I could also drop the guards, since the parameters already carry the `@NonNull2` annotations. That would lose the fail-fast behaviour, which matters most in the async callbacks: a null `t` in `onSuccess` should fail before `recordValue` touches the cache. Calling the standard method keeps the semantics and the parameter names. The other classes I'm touching get the same treatment: DingerDeviceManager, ConnectionTakeoverTimer and DeveloperSettingsViewModel. In those I'm also replacing the short type names like `nk4`, `zj4`, `rqc` and `uj2` with Function2, Function1, Unit and DefaultConstructorMarker.

Nothing else in the method bodies should move. saveSetting still trims the key once and uses the trimmed key for both the server call and the cache key. The cache is still written only in `onSuccess`, and `onException` still just forwards code and message. putSetting still writes the cache without trimming. getSettings still trims and drops blank keys, and isStorageEnabled still asks only for "storage_type". I'm leaving the other odd names in place for now: `@NonNull2`, `@Nullable3`, LambdaBase, IterablesKt, StringSearch and ListFactory. They may need the same attention, but that needs a look across the project before I touch them.

One edge case is the string argument of each check. It has to stay exactly the parameter's name, such as "loaderCallback" inside the loaders and "t" in `onSuccess`, because that name ends up in the error message. Another is that callbacks handed to the server now run the real check. A server implementation that passes a null Unit or a null error code would now throw where, depending on what `p` did, it may have been tolerated. I think that is what the annotations promise anyway.

Tests should first pin down that the class compiles and links against the stock Kotlin runtime. Beyond that, passing null for `deviceId`, `settingKey` or `callback` should throw a NullPointerException whose message names that parameter. A save that fails must leave the cache untouched, and a successful one must store the value under the trimmed key. Finally, getSettings with `[" a ", "", "b"]` should request only `a` and `b`, so the refactor provably leaves behaviour alone.